The keep-alive foreground service still depends on the old `common` helpers: the `AppHolder` holder, `Translations`, `Drawables`, `Equality`, and the hand-rolled `NotificationBuilder` with `LongTextStyle`. It also calls the logger's `logFormatted` method. The rest of the app has moved to the `app.core` equivalents and the AndroidX notification builder. Please move this service onto those as well so the old helpers can eventually go away. The notification must look and behave the same: ongoing, same icon, title and expandable text, high priority, tapping it opens the main activity, and it uses the same channel.

Right now the service resolves its `Logger2` and takes a notification id through `AppHolder.Companion.getController()` and `AppHolder.notificationIdCounter`. In `onStartCommand` it compares the upper-cased action against "START" and "STOP" with `Equality.areEqual` and logs with `logFormatted`. `createNotification` gets its strings from `Translations.translate` and the icon from `Drawables.ic_app`. It then fills a custom `NotificationBuilder` field by field: `setFlag(2, true)`, `notification.icon`, `contentTitle`, a `LongTextStyle`, `contentText`, `priority = 1` and `contentIntent`. Every text passes through `NotificationBuilder.limitText`. None of this is wrong in itself, but it ties the file to helpers the rest of the codebase is moving away from.

Most of the migration is a rename. `AppInjectContext` replaces `AppHolder` with the same `Companion.getController().injector`, `notificationIdCounter` and `initializer.activityClass` members. `LocalizedStrings.translate` keeps the key-plus-boolean signature. `AppResources.ic_app` supplies the icon. The logger method becomes `logFormat` with the same level, pattern and argument. `Equality.areEqual` is a plain null-tolerant equality, so `java.util.Objects.equals` does the same job with no project helper, and a null action still matches neither branch. I should check that `logFormat` really takes the same varargs shape as `logFormatted`, so that `startId` is still substituted into `{0}`.

The notification takes more care, because I am replacing a builder rather than renaming one. I could map each field onto another project wrapper, but `NotificationCompat.Builder` already covers all of it and drops a bespoke class. The translation must keep behaviour the same. Flag 2 on the old builder is probably `FLAG_ONGOING_EVENT`, which `setOngoing(true)` sets. Priority 1 is `PRIORITY_HIGH`, so I use the named constant. The long-text style becomes a `BigTextStyle` with the same message as `bigText`. The content intent and small icon carry over directly.

The old code picked a builder constructor by SDK level and only passed the channel id on O and above. `NotificationCompat.Builder(Context, String)` accepts the channel id everywhere and ignores it below O, so I can drop that branch. The channel id string stays "org.example.rpdb.android.background.keepAlive". It must still match the channel created just above, or posting on O+ fails. I am also dropping the explicit `limitText` calls. I believe the compat builder trims its char sequences to a maximum length itself, so nothing should overflow, but the exact cut-off may differ slightly. The keep-alive strings are short, so that should not matter.

Nothing outside this file needs to change as long as the `app.core` types expose the members used here. I should confirm that the `androidx.core` dependency is available to this module, since `NotificationCompat` now has to resolve. It is also worth checking that no other code still reaches into this service's notification through the old builder type. `createNotification` still returns a plain `Notification`, so callers should be unaffected.

A test should pin down the notification contents. It should be flagged ongoing, use the `ic_app` small icon, and carry the translated title and text, with the big-text extra holding the message. Priority should be high, the content intent should target the configured activity class, and on O+ the channel id should match. For the command path, a START intent followed by STOP should log both messages, while a STOP alone should not log the stopping message but should still stop the service. Lower-case or null actions should keep working as before.